Each row in the saved searches list fills in its title and its places by hand in the adapter, even though the row already has a data binding meant to show a saved search. This logic is duplicated and can drift out of step with the binding. The row should take its title and its comma-joined place names from that binding. What the row shows must stay the same, including after a row is recycled for another search.

Today `Holder` looks up the title and location `TextView`s. `onBindViewHolder` sets the title from `search.title` and the location from the non-null `displayName`s of `search.params?.searchLocations`, joined with ", ". I want the row's `SavedSearchItemBinding` to do this instead. I can't get that binding through the usual inflate-or-bind route because the row layouts carry no data-binding tags. So I'll build it by hand in `Holder`: a null component, the row view, and a card binding built over the view found at `R.id.layout_savedsearch`. I'm doing it once per holder, not once per bind, so the binding follows the holder through recycling.

In `onBindViewHolder` I'll call `setVariable(37, search)` and then `executePendingBindings()`. Without the second call the text would only update on a later frame, and a recycled row could briefly show the old search. When `params` is null the card now shows an empty string rather than null, which looks the same on screen. `SavedSearchItemBinding` also needs fixes: its `invalidateAll`/`requestRebind` pair is mixed up, it still calls `scheduleRebind`, and it refers to the wrong id holder. I still need to check that its `executeBindings` passes the search on to the card binding. The `TextView` import goes away. A test should bind two different searches to one holder and check that the title and subtitle follow each time. It should also cover null params and null display names.